When an entry's tested date can't be parsed, the fallback date is meant to be 1 January 2000. In fact it lands in the year 3900, so the hold-off checks see a date far in the future. Also, after an entry is updated from the server, its search and filter text still matches the old data. Both should reflect reality.

When parsing fails, the catch block sets TestedDate to new Date(Date.UTC(2000, 1, 1, 0, 0, 0)). The deprecated java.util.Date.UTC counts the year from 1900 and the month from zero. So this gives 1 February 3900, not the start of 2000. The comment says canAutoPass and handleEvent compare this fallback against the hold-off, so a far-future date probably makes an unparseable entry look recently tested. I'll pass 2000 - 1900 and month 0 so the fallback is 1 January 2000 UTC. I'm keeping the deprecated call, not switching to Calendar, because it stays the smallest readable fix that matches the rest of the code.

FilterString is built once and cached. Only the barcode setters clear it, so update() can refresh Entry and TocColumnValues while the cached text keeps the old values. I'll set FilterString to null at the end of update(), after TocColumnValues is refreshed, so the next build uses the new data. I'll also update the cache comment. Tests should check that the fallback equals 2000-01-01T00:00Z, and that filtering after update() matches the new values and not the old ones.